The address screen in the client still imports its networking, storage, config and toast types from old package locations. The rest of the client is being moved onto a single set of shared packages, and other screens such as sign-in, appeal and game records are moving at the same time. Once the old packages go away, this screen will no longer build. The add-address and edit-address flows need to keep working exactly as they do now, with the same endpoints, request ids and parameters, using the consolidated packages.

Today AddAddressActivity pulls BaseRequest, ApiUrls, HandlerCallback, PreferenceHelper, AppConfig and ToastUtil from packages under app.lib.core and app.lib.base. It builds its requests in addAddress and updateAddress. Each one holds an HttpRequest in a BaseRequest-typed variable, pointed at appCnf.getBaseUrl() plus ApiUrls.ADD_ADDRESS with tag 1514, or ApiUrls.EDIT_ADDRESS with tag 1516. The other screens in this migration declare their request variables as BaseHttpCallback, from the same package as HttpRequest. They import ApiUrls from app.core.common.net.api, HandlerCallback from shared.lib.app.net.api, PreferenceHelper from app.core.common.prefs, AppConfig from lib.core.base.config and ToastUtil from lib.core.support.util. I'll point this file at those same locations so every screen shares one set of types.

I'll retype both local request variables as BaseHttpCallback rather than using HttpRequest directly. That keeps the declared type at the base abstraction, the same as the sibling screens. The URLs, the tags 1514 and 1516, and the uid parameter read via PreferenceHelper.getLong stay as they are.

The sibling screens also rename methods. The request call becomes send, and the HandlerCallback callbacks become onSuccess and onFailure. This activity implements HandlerCallback, so I still need to check its callback overrides and the call that fires each request, further down in the file. If they use the old names they must follow, or @Override will fail to compile. I should also check whether this file uses any other helper that was renamed elsewhere, such as AppUtils.getErrorMessage becoming formatException.

A test should confirm that adding and editing an address still hit the same endpoints with the same tags. It should also confirm that success and failure still reach the handler, so the loading dialog and toasts behave as before.